The subscribe button no longer builds against the current core module. It still takes its layouts and strings from the old resource holder classes, which the rest of the module has stopped using. For authors, it also calls a follow request on the HTTP repository by a name that probably no longer matches. The button should build and behave as before: show the subscribe and subscribed views, confirm before unfollowing a column, and follow an author when tapped.

Right now `initViews` inflates `btn_subscribe` and `btn_subscribed` through `LayoutRes` and adds the subscribed view first, then the unsubscribed one. A click on an already subscribed column opens `ConfirmDialog` with `StringResources.confirm_unfollow_column` and calls `toggleSubscription(column)` when confirmed. In the author branch, `toggleSubscription` builds a `SubscribeRequest` from a single-element list of `toggledInfo.id` and calls `followAuthors`. The sibling files in the core package (`LabViewHolder`, `OpenPushDialog`, `ColumnLinkHolder`) are moving to `R.layout.*` for layouts and `StringRes` for strings. The repository probably exposes the author request as `subscribeAuthor` now, so this class needs the same moves.

I could keep small `LayoutRes` and `StringResources` shims so this file stays untouched. I would rather follow the convention the neighbouring classes use, so the core package has one way to reach resources. The new `ConfirmDialog` takes an int message resource and calls `getString` on it, so `StringRes.confirm_unfollow_column` has to be a plain string id. I still need to check that `subscribeAuthor` accepts a `SubscribeRequest` and returns a type that fits `rxRequest`, so the `subscribeOn(Schedulers.io())` chain keeps working. I also need to confirm that it really follows the author and does not mean something else.

A test should cover three things. Both button views inflate from the right layouts in the same order. Tapping a subscribed column shows the confirm dialog with the unfollow text, and confirming it triggers the toggle. The author path sends exactly one id through `subscribeAuthor`.